The extension helpers and the query reader classes check their parameters and call results for null through a helper with a cryptic name, the one-letter class `r` with methods `e` and `d`. A reader cannot tell from the call what is being checked. These checks should go through the standard, readable Kotlin runtime null-check calls, with the same parameter names and messages as today. That way the intent is obvious at each call site, and the same convention holds across the extension helpers, utilities, models and query readers.

Right now each public helper in ListenerExtensionsKt starts with `r.e(value, "name")` on the receiver and on the callback. The TextWatcher's afterTextChanged does the same for `s`. In doOnAnimationEnd, the animator returned by `setListener` goes through `r.d(animator, "...")` before it is returned. The name `r` and its methods say nothing about what they do. From the way they are called, `e` appears to be a parameter null-check and `d` a check on an expression's value. I want these calls spelled as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

The plan is to replace the import and the calls in place. I keep every argument string exactly as it is, including the long expression text passed with the animator. I leave the surrounding behaviour alone: addAfterTextChangedListener still stacks a new watcher on each call, and doOnAnimationEnd still replaces any existing listener and returns the same animator. I could add a local wrapper with a clearer name, but that only adds another indirection. The standard runtime entry points already describe the check.

The same swap has to happen in every other file that still uses `r`. That covers RxExtensionsKt, ViewUtilsKt, VideoIdRequest, and the reader classes under app.video.query. The readers reference `kotlin.d0.d.r` by its full name, so they need the new import added rather than an old one swapped. Other uses across the project still need a search so none are left behind. A test should pass null for a receiver, callback, or the `s` argument and expect a null-pointer failure that names the parameter. It should also confirm that doOnAnimationEnd returns the animator it was called on.